View lookups in MyFansActivity, and in several other activities, still wrap every findViewById call in an explicit cast to the field's type. Since findViewById is generic, these casts are redundant. They clutter initialization code and trigger IDE warnings. The lookups should read cleanly with no change in behavior.

In MyFansActivity's setup, each view field is looked up through findViewById with a hard cast in front. That covers number_fans, number_share, name, number_people and team_performance (CustomTextView), head (ImageView), rv_fans (RecyclerView) and refreshLayout (RefreshLayout). findViewById is generic over the returned view type, so the compiler infers the target from the field's declared type, and every cast only repeats what the field declaration already says. Dropping them changes nothing at runtime: a mismatched view still fails with a ClassCastException at the assignment, exactly as before.

Removing the casts one by one is enough. Nothing else about the wiring changes. The adapter still starts empty and binds to rv_fans, and the refresh/load-more listener is still set on refreshLayout. The same cleanup should go through the other activities, and through holder.getView in adapters, for consistency. Where a cast on a request builder becomes unnecessary, its now-unused import should go too. No new test is needed beyond compiling and confirming that the screens inflate as before.